The home and game screens each have their own listener for the slider and ad responses. The two are nearly identical copies. One fills HomeFragment's views and the other fills GameFragment's. They differ only in which fragment they read, what a slide tap does, and whether the game screen's loaded flags get set. Every fix to the parsing or to the loading-view handling has to be made twice, and the copies can drift apart. I want one listener that serves both screens. Each screen should behave exactly as it does today, including its slide-tap handling and its loaded flags.

Today ListingResponseListener is a final class extending browse.HomeSliderHolder. It keeps a HomeFragment and reaches into it at response time. For kind 2 it passes fragment.topSlider, fragment.i() and a PolymorphicHandler(16, this) to addSlides. For other kinds it fills fragment.adItems, calls fragment.adAdapter.c() and shows fragment.adCard. On success and on error it hides fragment.progressBar and fragment.contentFrame. HomeDataListener repeats all of this against GameFragment, with three differences. It extends browse.GameSliderHolder. Its slide tap is PolymorphicHandler(19, this). It sets isSliderLoaded or isAdLoaded after a successful parse.

The duplication exists because the listener is tied to a concrete fragment type. The work itself only needs the slider, a context, the ad list and adapter, the ad card and the two loading views. So I am giving ListingResponseListener a package-level constructor that takes those parts directly. The public HomeFragment constructor delegates to it with the fragment's fields, keeps setting this.fragment, and builds its click as PolymorphicHandler(16, this). The class stops being final. onResponse and onErrorResponse stay final, so a subclass can only configure the listener and cannot reimplement it. The two points of difference become fields: click, which is the slide-tap handler, and loaded, a Runnable that is a no-op by default and runs after a successful parse.

I considered a shared interface on both fragments that exposes these views, but that would change both fragments' shapes just to serve a listener. Passing the parts keeps the fragments untouched. HomeDataListener then shrinks to a constructor that passes GameFragment's parts up. It can no longer itself be a GameSliderHolder, because it now inherits from HomeSliderHolder. So it builds a separate GameSliderHolder, sets its fragment, and uses PolymorphicHandler(19, holder) as the click. Whatever kind 19 does with its target should behave the same as before, but that branch still needs a look to confirm it only uses the holder's fragment. The loaded runnable sets isSliderLoaded for kind 2 and isAdLoaded otherwise. I'm doing the same for ListingItemListener and HomeContentListener. HomeContentListener keeps its current behaviour of marking only the categories as loaded. addAds becomes public, probably so callers outside this class's package can reuse it. Any such caller still needs checking.

The main edge case is timing. The fields used to be read when the response arrived, and now they are captured when the listener is built. So each listener must be constructed after its section's adapter and views exist, and the fragments must not replace those objects later. I need to check every place HomeFragment and GameFragment create these listeners. In HomeDataListener, the inherited fragment field from HomeSliderHolder stays unset. That is fine only if nothing on this listener reads it, since the click target is the separate holder.

Behaviour on failure stays the same. loaded.run() sits inside the try after the parsing and adapter work, so a JSONException skips it and the flags stay false, as before. Hiding progressBar and contentFrame still happens after the try, whether or not parsing succeeded, and in the error path.

A test should cover both screens with a kind 2 response and a kind 1 response. Kind 2 must fill the slider, with tap handler kind 16 and this listener as target on home, and kind 19 with a GameSliderHolder on game. Kind 1 must fill the ad list, notify the adapter and show the ad card. GameFragment's isSliderLoaded and isAdLoaded must be set only after a successful parse. Both loading views must be hidden after a good response, after malformed JSON and after a VolleyError.